The course player test keeps its own private helper for waiting until a list's rows have arrived and are laid out, while the course package already has the same kind of helper on its bought-course test fixture. The two copies can drift apart, and the player test's copy looks the list up only once, before it starts waiting. The player test should use the shared helper, with the same "at least one row" condition it checks today. That leaves one place that decides when a list's rows exist as views.

Today CoursePlayerTest has a private `rows(View, int)`. It calls `findViewById` once, waits until the adapter is non-null and has more than zero items, runs `Screens.layout` on the list, and returns it. `tapRow` and the slide and exercise checks on `mRvPpt` and `mRvPractise` all go through it. `Bought` in the `course` package has `rows(View root, int id, int n)`. That version looks the list up again inside the wait on every poll and waits for at least `n` items. Its class comment says it returns a list laid out so its rows exist. I still need to confirm that it also does the layout step, so that `findViewHolderForAdapterPosition` keeps finding holders.

I'd rather reuse `Bought.rows` than keep a second copy. The fixture's version is also the sturdier of the two: a view that is not there yet on the first lookup gets picked up on a later poll, instead of the old helper holding onto whatever it found once. Since the test sits outside `course`, both the `Bought` class and its `rows` method have to become public. I'll pass `n = 1` at every call site, because ">= 1" matches the old "> 0". After the helper goes, the `RecyclerView` and `testing.Screens` imports are unused and can be dropped, and an import of `course.Bought` is needed.

The wait is still for one row even where `tapRow` taps position 1 on `mRvOutline`, exactly as before, so that behaviour is unchanged. The existing test remains the check. Tapping the second outline row should still switch the player URL to "40002", the slide and practice lists should have child views, and tapping the first material row should still show a `FileViewerFragment`. If the shared helper didn't lay the list out, those child-count and view-holder checks would fail, so they pin down that it does.